The in-shop cashback offer screen is the last holdout on the older UI pieces. It still uses the legacy top bar and back button, the old generic bottom sheet, and the previous parameter names of the Stella column, the coupon and the offer model. The overview and affiliate offer screens already use the shared Stella top bar and the shared cashback offer bottom sheet. The in-shop screen should move to the same components so it builds against the current library and looks and behaves like the other cashback screens. Loading, content, error and sheet behaviour should stay as it is today.

Today CashbackInShopOfferScreen builds its scaffold with the old topBar helper, passing the title as content and the back button through backButton. Its loading and error states are StellaColumn calls, and its content state is a StellaLazyColumn, all taking contentMargin. Each offer is rendered with CashbackCoupon through onCouponClick, onActivateClick, isActivateLoading, isActivateButtonVisible and shouldFullWidth. The selected offer opens the generic bottomSheet with show, offer, an explicit isActivateButtonVisible condition, two dismiss callbacks, onActivateClick and onLearnMoreClick. The sibling screens have already moved off these APIs. The overview and affiliate screens use StellaTopBar and CashbackOfferBottomSheet, and the coupon list uses CashbackCoupon with onCardClick and onButtonClick. So this file is probably still written against signatures that no longer match.

The straightforward fix is to follow what the neighbouring screens do rather than keep a local wrapper around the old calls. A wrapper would preserve two parallel sheet implementations and drift again. The top bar becomes StellaTopBar with title and navigationIcon, still fed by CashbackInShopOfferComposables.topBarContent and StellaTopBarBackButton(onToolbarNavigateBack). Both column types take paddingValues instead of contentMargin. The scroll state, the vertical arrangement and the composable content objects pass through unchanged.

For the coupon, onCouponClick becomes onCardClick, still showing the sheet and selecting the offer. onActivateClick becomes onButtonClick, still reporting CashbackClickSource.MainButton. The offer flag is now read as markedForActivation rather than isMarkedForActivation. Three parameters need care. isActivateLoading maps to isLoading, which stays false. The marked-and-not-yet-activated condition goes to isExpired, and the last-index check goes to isActivated. Those names don't obviously describe what I'm passing, so I still need to read CashbackCoupon's current contract to confirm the flags land where the button visibility and full-width layout used to. Otherwise the last coupon or the activation button will render wrongly.

The sheet moves to CashbackOfferBottomSheet with visible, currentOffer and onDismiss. The old animation-finish callback becomes onBackAction. Both paths still hide the sheet and clear the selection, so either one resets state. Activation goes through onNotActivatedClick with CashbackClickSource.Detail, which keeps the list-versus-detail source split. onActivatedClick takes over onNavigateBack. The new sheet takes no explicit activate-visibility argument. It probably decides from the offer itself whether to show the activation action, so I need to check that its rule matches "marked for activation and activatedAt is null". If it only looks at activatedAt, unmarked offers might gain an activate button. Unlike the affiliate screen, I leave onEshopClick at its default here, and I should confirm that default is harmless.

Beyond this file, the model rename from isMarkedForActivation to markedForActivation has to be consistent wherever the in-shop state is built. Any previews or test helpers that construct this screen or call the old bottomSheet and topBar helpers need updating too. Once nothing references the old helpers, they can probably be removed, but that needs a search first.

A test should pin down several things. The top bar back button triggers onToolbarNavigateBack. The loading, content and error states each render. Tapping a coupon shows the sheet with that offer, and the coupon button reports MainButton. The sheet's activation reports Detail. Both the dismiss path and the back action clear the selection and hide the sheet. The activated action calls onNavigateBack. The sheet's activation option should appear only for offers marked for activation and not yet activated, and the last coupon's layout flag should reach only that coupon.